In tests driven through GameHost, a music track that loops makes the main looper fill with duplicate end-of-track events that double on every loop, until the main thread does nothing else and tests stall. Looping tracks should repeat cleanly. Tracks that do not loop should still end after their one-second length so the game moves to the next track.

Today `launch()` installs a media info provider that gives every data source a `ShadowMediaPlayer.MediaInfo(1000, 0)`, a one-second track. That length is needed so a non-looping track finishes and the game starts the next one. With looping, Robolectric's shadow restarts the track at its end but schedules the next end twice. Each of those ends restarts the track and schedules two more, so the pending ends double on every loop and the main thread's queue floods. I can't fix the shadow itself, and dropping the duration would break the advance from one track to the next. So I schedule an extra event at offset 1000, the end of the track. When `player.isLooping()`, it calls `shadow.getHandler().removeMessages(ShadowMediaPlayer.MEDIA_EVENT)`, which drops every queued `MEDIA_EVENT` message on that handler.

The comment states that this event drops the first of the two ends. I still need to check that the one that survives restarts the loop, and that no other `MEDIA_EVENT` still pending for this player is lost with it. A test should pin down three things. A looping track runs over many seconds without the queue growing. A non-looping track still ends after a second and the next one begins. Both cases need the looper advanced several times.